The orbiting particle ring in UtiliseBindProcedure appears to show nothing when the procedure runs on the server, so players get no visual cue from the bind. All nearby players should see the ring, drifting slowly upward as intended.

The loop spaces 12 points around the entity, offsets them by an angle that advances with the tick counter, and calls world.m_7106_ at each point with an upward velocity of 0.015. That call probably only spawns particles on a client level. When the procedure runs on the server, nothing is drawn and nothing is sent to players. I will check the server instance with ServerLevel and send the particles through _level.m_8767_, so they reach every client in range. BindSoulProcedure has a similar ring, with 16 points and an upward velocity of 0.02, and gets the same fix.

With a count of 0, the dx/dy/dz arguments act as a direction and the last argument as speed. Passing (0, 1, 0) with 0.015 keeps the old upward drift without random spread. A client-side call will now spawn nothing, which is fine as long as the procedure runs on the server. A test should confirm that other players see the ring and that it rises at the same rate as before.